When the editor cannot write the meme image to storage, tapping share or crop still goes on as if the file existed. Neither should start anything when the save fails, so users are not handed a missing or stale picture.

The share and crop buttons in the editor probably save the current meme under the app's folder, "Tamil Trending Memes" inside the public Pictures directory, and then start the next activity. They seem not to check whether the write worked. If the folder cannot be created, they still launch the share chooser or the cropper, pointing at a file that is not there. I still need to read the save path to confirm where the failure is lost. I want the save to report failure, and each button to stop at that point. Retrying or creating the folder again does not help when something else already blocks that path.

To test this, I make the write fail in a way I can reproduce. I create an ordinary file named "Tamil Trending Memes" under Pictures, so no directory can be made there. Then I click share and crop in turn and assert that no activity was started after either click.